Picking entry 7 in the main menu opens one list but fetches a second channel as well, so the list that ends up on screen, and what its Refresh (key 1) later fetches, can belong to the wrong channel. Also, a worker that has since been replaced can still put its list on screen, or pull the display off the wait screen that a newer request is showing. Entry 7 should open exactly its own channel, and only the latest request should ever change the screen.

In the `mainMenuChoice==7` branch, `handleMarketAction` runs twice: once for action 7 with `channelIds[11]`, then for action 8 with `channelIds[8]`. The second call runs on the same worker, so it passes every check and leaves its own channel state behind. That is why Refresh on the list from entry 7 can fetch another channel. The fix is to drop the second call so entry 7 loads only its own channel. A test should open entry 7, wait until loading settles, check that the same list is still shown, press key 1, and check that the refreshed list's first row is still "Software Park".

The guard that decides whether a worker may touch the screen is `myWorker==Thread.currentThread()`. The worker always passes its own thread, so this is nearly always true, and a stale worker still shows its data. It should instead compare against the form's current `worker` field. The risk is in `handleMarketAction`: the map's Menu command opens the first channel through it on the map's own thread. So there I also accept `ResourceBase.mainScreen.worker`, or that path would stop showing anything. In `cnMarketMenu` only the form's worker starts the flow, so `myWorker==worker` is enough.

There is also the fallback at the end of `cnMarketMenu`. It sends a choice that opened nothing back to `LoadingScreen.returnScreen` whenever the loading screen is current. That screen may now be a newer worker's wait screen, so that step needs the same `myWorker==worker` check. A second test should open a list, show the loading screen, run `handleMarketAction(8, channelIds[8], …)` on a new thread that is not the form's worker, join it, and check that the loading screen is still current.